The manga search results adapter no longer compiles against the shared common library. BaseAdapter now takes a type parameter, and ViewUtils has moved to another package. Callers also have no clean way to show a new page of results for a keyword. A fresh search should replace the results, and a later page should be appended after them.

MangaSearchAdapter extends the raw BaseAdapter and imports ViewUtils from app.common.view.util. BaseAdapter in com.lib.libcommon.base is now generic over T, and ViewUtils lives in com.lib.libcommon.util with the same dp helper. So the fix is to switch the import and declare BaseAdapter<Any?>. The type argument stays Any? because onBindData already casts items, and the layout ids are unchanged. The hint adapter needs the same treatment. It gets a simple refresh that only replaces its list through setItems.

The results list is paged, so setItems alone is not enough. It always clears. I am adding refresh(list, key, isRefresh). It sets keyword, clears items only when isRefresh is true, then appends and notifies. A null list is treated as empty. I am mutating the adapter's items ArrayList directly, which assumes it is the same list the base adapter holds. That still needs checking. Callers in the search presenter or activity probably need updating to use these calls. A test should show that a first page replaces stale results, a second page appends, and a null list on a later page leaves things intact.